The onboarding intro screen still depends on the old generated binding for its layout, with view IDs that carry a "ui" prefix. The onboarding page layout now uses the shared binding and unprefixed view names, such as the container that now serves as the root. The intro fragment has to compile against that binding again. The screen's behaviour must not change: the image, title and description still appear, and the text area keeps its minimum height relative to the page.

Right now OnboardingIntroFragment imports FragmentOnboardingIntroBinding from the navigation module's databinding package. It refers to uiOnBoardingImage, uiOnboardingTextHolder and uiOnboardingRootView. The layout behind it now produces OnboardingPageBinding in app.ui.binding, and the views there are onBoardingImage, onboardingTextHolder and onboardingContainer, so those references no longer resolve. I could rename every use of the type in the fragment. Instead I'll import OnboardingPageBinding with an alias to the old name, which keeps the viewBinding property and the FragmentViewBindingProperty wiring as they are. Then I only need to fix the three view accesses. The old root view is now the container, and it stays the reference for setMinimumHeightPercentage at .33. The title and description already use unprefixed names, so they stay as they are. The context?.let guard on the image also stays.

The same prefix removal is going on in ChangeItemViewHolder, so other binding users probably need a check too. LayoutIds.fragment_onboarding_i… still gets passed to HiltBaseFragment, and I still need to confirm it points to the layout that produces this binding. A test should inflate the fragment and check that the image, title and description are all bound. It should also check that the text holder's minimum height is about a third of the container's height after onStart.